The order reprint screen can't be reached through the app's ARouter navigation, because it has no registered route path. Other modules that want to open it by path can't. It should be openable by a path like the other order screens, while still getting the order from its "orderId" and "orderNo" extras.

Right now OrderReprintActivity is a plain BaseActivity subclass with no ARouter annotation. The router's generated tables therefore know nothing about it, and a caller using ARouter's build(path).navigation() finds no destination. The only way in is to name the class directly, which ties the caller to the order module. The fix is to add a @Route annotation that uses a path constant from ArouterUtil in modulebase, probably a TMS_ORDER_REPRINT entry next to TMS_ORDER_QUERY. That needs the Route and ArouterUtil imports. Putting the path in the shared constants class matches the other activities being routed, and it means callers can't mistype a string literal.

I still need to check that ArouterUtil defines the constant with a valid "/group/name" form. The module also needs the ARouter annotation processor and a module name argument configured. Callers that switch to the router must keep passing "orderId" and "orderNo" as extras. A test should navigate by the path and confirm the activity opens with those extras intact.